The scrollable row binding has no field for the coach trapezoid tab's horizontal scroll view. Code that refers to that tab's scroller by its own name cannot reach it. It should be exposed as `coachTrapezoidTabScrollView` alongside the existing `coachTrapezoidTabLayout`, so callers can scroll the tab strip.

Right now `AbstractScrollableRowBinding` holds three final views: `rowLayout`, `scrollView`, and `coachTrapezoidTabLayout`. The last one is just an alias: the constructor assigns it from `this.rowLayout`. The coach trapezoid tab is a view over this same row. Its layout already has a named field, but its horizontal scroller does not. Code that expects `coachTrapezoidTabScrollView` therefore has nothing to bind to. The main binding base is getting a similar set of aliases in the same effort (`reportMainScrollView`, `reportAppBarLayout`, `headerContainer`).

I'll follow the existing pattern. I'm adding a public final `HorizontalScrollView` and assigning it from `this.scrollView` after that field is set, which mirrors how the layout alias is made. A second constructor parameter or a `findViewById` lookup would work too, but either one would change the constructor signature or add a lookup that could come back null. Aliasing guarantees the field points at the same view as `scrollView`. The assignment has to come after `this.scrollView` is set, or the constructor would not compile. I should still check whether callers need the field by exactly this name. A test should assert that `coachTrapezoidTabScrollView` is the same instance as `scrollView`.